ExecutionStatus's equality check calls an opaque helper, j_2.a, that hides what it does and ties the class to an unclear package. Equality should rely on the standard Kotlin runtime's null-safe comparison, consistent with the sibling model classes, so readers understand the behaviour.

Right now ExecutionStatus.equals imports j_2 from an unclear package and calls j_2.a on serviceType, status and eventId in turn, returning true only when all three match. The name tells a reader nothing. Its use in an equals chain suggests it is a null-safe equality check, but I can't be sure of that from the name alone. The sibling classes in this area, ExecutionHistoryItem and the remote history models, are moving to kotlin.jvm.internal.Intrinsics at the same time. So the clearest fix is to call Intrinsics.areEqual directly, not to wrap or rename the helper locally.

The nesting, the order of fields and the (Object) casts on eventId stay as they are, so the comparison semantics should not change. Null fields are the edge case to watch, since the JSON parser leaves any field null when it is missing. A test should pin down that two instances with matching fields, including fields that are null on both sides, compare equal, and that an instance with a single differing field does not. I still need to look for other callers of j_2 in the project before it can go.